The alert box's click listener still refers to AlertBox members by their old names: the click-tracking call, the retry and no-internet flags, the network check and the shared screen state. The rest of the project now uses the new names, so this listener no longer lines up with AlertBox and the build breaks. It needs to go back to compiling and behaving as before. That means a click sound on each press, and reconnecting or reopening the alert as a no-internet notice when offline. It also means telling the waiting screen's handler which code was dismissed.

Right now onClick calls box.eventTracker.trackClick(), branches on box.retryEnabled and box.internetEnabled, and checks AlertBox.isNetworkConnected. It also reads and writes box.screenInfo for the enabled flag and the handler. The project is moving to a new vocabulary. Activity_Spinner now holds a DisplayScaler called screenConfig and a SoundManager called soundManager. So AlertBox probably exposes soundManager, retry, internet, isNetworkAvailable and screenConfig now, and this listener has to follow. I'm only renaming references. The control flow stays the same. In retry mode, being online calls SocketManager.connect(true, null), clears screenConfig.enabled, finishes and plays the transition. Being offline reopens the alert with code 2005. In internet mode, a press reconnects only when online. Otherwise, message 2006 with arg1 = box.code goes to screenConfig.handler, guarded against a null handler.

I'm not touching one oddity. The internet branch still plays the click sound a second time, just as it tracked the click twice before. I'm mapping trackClick to playButtonClick one for one and keeping both calls as they are. I still need to confirm that AlertBox really declares these exact names, and whether screenConfig is the DisplayScaler singleton with a handler field. Any other users of the old names need updating too. A test should pin down that each mode ends in its expected way. Retry online reconnects and finishes, and retry offline relaunches with 2005. Internet mode reconnects only when online. The default path sends 2006 carrying the box's code and survives a null handler.